Several Robolectric test classes each keep their own copy of a tap or click helper that performs a click and advances the main looper past the ripple. The copies drift apart in name and doc comment, and none of them runs the work the click posts afterwards. Tests want one shared way to tap a view that leaves the app in a settled state.

Right now CheckoutTest and ProductDetailTest each define a tap(View), while SupportTest and AccountTest each define click(Activity, int). Every copy calls performClick and then idleFor(Duration.ofMillis(300)) on the main looper, because the app's ripple buttons only answer once the ripple ends. None of them then drains whatever the button's handler posts. That is why callers such as SupportTest follow a tap with their own TestSupport.idle(). I am moving a single tap(View) into TestSupport, next to idle(). It keeps the 300 ms idleFor and then calls idle(). I choose the View-based signature over the id-based click because it covers both call styles: an id call becomes tap(activity.findViewById(id)).

TestSupport needs imports for View and Duration. Each test class drops its private helper and its Looper/Duration imports where nothing else uses them; AccountTest still calls idleFor, so it probably keeps them. Each class statically imports TestSupport.tap, and every click call becomes a tap call. The extra idle() after a tap may now do nothing, but it is harmless. I should still check that no test relies on asserting a state before posted work runs. If one does, it would now see the later state. The existing tests that exercise tapping ripple buttons pin down the behaviour.